Turning off the Goodreads search option in the app settings has no effect: the Goodreads entries still appear in the author and title side menus of the book detail screen. Those entries should appear only when the Goodreads setting is enabled, like the Legie entries do.

In the side-menu setup, each search site is added to history_autor and history_name only if its preference flag is true. For Goodreads (items 1025 and 1035), the code reads prefs.getBoolean("goodread", true). The settings screen probably stores that option under "goodreads", matching the R.string.goodreads label, though I still need to confirm the actual key in the preferences XML. If the key is misspelled here, the lookup never finds a stored value, always falls back to the default true, and the entries show up no matter what the user chose.

I'll correct the key to "goodreads" in both places instead of renaming the preference. A rename would silently reset anything users have already saved under the real key. I should search the rest of the project for other reads of "goodread" that need the same fix. A test should turn the Goodreads preference off, open the detail screen, and check that both menus leave out ids 1025 and 1035 while the Legie entries stay.